When a project is opened for editing, its date label shows the current time, not the time the project was created. Users who review or update a project see a misleading date. The edit screen should show the project's real creation time.

In the edit branch of EditInfoActivity, createTime is set by formatting new Date() with sdfTime. The comment even notes that this value is never written back to the bean. So the label that datetv builds from edit_project_info plus createTime always shows "now". The project itself is loaded right afterwards through dbBaseManger.findProject(projectId), and ProjectDataBean already stores a createTime string. The fix is to load the bean first and take createTime from projectDataBean.getCreateTime(). Storing or reformatting a fresh timestamp is not needed.

The string is shown exactly as it was saved. I do not reparse it with sdfTime, which could fail if older rows used a different pattern. findProject can probably return null for a deleted id, so that may need a guard. Projects saved without a createTime would show "null". A test should save a project with a known createTime, open it in edit mode, and check that the label contains that value, not the current time.